The upload screen's state still holds its video as the old `app.video.VideoInfo` type, while the other upload and profile screens, the validation action and the state updater now pass videos around as a single upload video type from the upload2 package. The mismatch means the upload state can't take what the uploader and helpers return without converting between near-identical classes. The upload screen's state should hold, accept and copy the same video type as the rest of the upload flow. Nothing about how the state behaves otherwise should change.

This UiState keeps a `video` field typed as `app.video.VideoInfo`. The constructor takes it as its first argument, and the static `copy` helper takes one too. `copy` uses bit 1 of the mask to decide whether to keep `uiState.video` or take the argument, with bits 1 to 256 following field order. Callers elsewhere are moving to `app.upload2.UploadVideo`. The address/search composable reads `state.video` as `UploadVideo`, `UploadValidationAction` reads `uiState.video` as one, and `UploadStateUpdater` now builds the replacement with `video.copy(video.url, video.name, it)` and passes it to `UiState.copy`. Those call sites won't compile until this class uses the same type.

The fix is a type swap. I'll change the import, the field, the constructor parameter, the `copy` parameter and its local `videoInfo2` to `UploadVideo`. I'm not adding an adapter or keeping both types side by side. The profile UiState makes the same swap from `UploadedVideo`, so one video type across screens is the direction.

Everything else stays the same: the mask semantics, the null checks on title, coverCandidates and desc, and the remaining fields. The video stays nullable. `UploadStateUpdater` still passes null when there is no video, so nothing here should check it for null. `equals`, `hashCode` and `toString` probably only delegate to the field, but I still need to check that none of them uses a `VideoInfo`-specific member. A test should build a UiState with an `UploadVideo`, call `copy` with mask 511 - 1 to replace only the video, and check that the other fields are kept. It should also check that mask 447 changes only isLoading and keeps the video.